The test suite's Javadoc comments carry labels such as "S2 J18" and "J31" that point to an outside numbering of scenarios. That numbering means nothing to someone reading the code. The comments should say in plain words what each test checks, with no opaque references left in them.

In MapOverlayTest, the class comment reads "The outdoor map's overlay tiles (S2 J18)". The test comment on theCampusMapsOverlayTilesAreDownloadedAndUnpacked starts with "S2 J18:". The same kind of label appears in the other test classes touched alongside it, including BeaconTest, RecommendationsTest, EventSettingsTest and SocialNetworkScreensTest. These codes probably come from a scenario list that readers of the code do not have, so they add noise and no meaning. The sentences already describe the behaviour well enough on their own.

Swapping the labels for links or explanations would just tie the comments to some other document, so the plain fix is to delete them. Where a label opens a sentence, the next word needs a capital letter, as in "With all overlays…". Where it sits in brackets inside a sentence, the brackets and the code both come out. Only comments change, so there is no runtime behaviour to test. I still need to search the whole project for any remaining "J" or "S" labels.